In the tutorial screen, pressing Back from the second step does not fully return to the start. The first image comes back, but the welcome text and app name stay hidden and Back stays visible. Pressing Back again puts the step counter into a state where the next Next press does nothing visible. Going back to step 0 should restore the opening screen in one press.

Right now PrevClickListener restores the welcome state (hides prevButtonLayout, shows appNameText and welcomeText, calls blinkButtons) only when currentStep is 0. At step 1 it just transitions tutorialImage2 back to tutorialImage1. So the user lands visually on the first image with Back still showing and no welcome text. A second press then runs the step 0 branch, and as the existing comment says, the counter drops to -1. A later Next matches no branch and only brings it back to 0, which looks like a dead click.

I'll fold the welcome restoration into the step 1 branch, next to the image transition, and drop the step 0 branch. Since Back is hidden once we reach 0, it can't be pressed there, and the counter stays at 0 or above. I still need to confirm the decrement elsewhere in the listener matches this, and update the doc comment. A test should check that one Back press from step 1 leaves currentStep at 0, shows the welcome views and hides Back.